When a play screen opens, the interstitial for the next clear is not requested even when the regular interval since the last interstitial has already passed. The wanted behavior: once that interval is over, opening a play screen gets the next clear's interstitial loading, and it stays unrequested while the interval is still running.

In PlaySolitaireActivity, the method that ends by releasing the ad view in some cases never checks whether an interstitial is due. So runWithInterstitial, which shows the ad on a clear, probably has nothing loaded even though lastInterstitialStartTime in the default preferences says the interval is over. I plan to call checkAdDisplay at the end of that method. It already holds the interval logic, so it decides whether the ad instance gets created, and I avoid writing a second timing check. Because the call comes after the ad-view branch, it runs whether or not that branch releases the view. The edge cases are a fresh app, a record from just now (nothing should be requested), and a record older than interstitialSec.

The test uses PlayScreenTest. It sets firstInterstitialSec to 60 and interstitialSec to 180, clears the static adprofitInstance, and writes lastInterstitialStartTime as now. After a start, the instance must still be null. It then moves the record back 181 seconds, starts again, and expects the instance to be non-null. To reproduce this by hand, the StartApp script runner gets a pref step that puts a long into the default preferences, as an earlier use of the app would have left it.